JsonResponseParser has grown into one very large catch-all class holding every response parser in the app. That makes the parsing code hard to navigate and maintain. The parsers should be grouped by feature area, such as room, family, account, home and user info. Existing callers and tests should keep working against the new locations.

This test, ProfileJobsTest, builds a push reply in which each entry carries a fuid and an avatar URL. It runs that reply through JsonResponseParser.parsePushData and takes the "allData" map out of the result. It then hands that map as the "data" extra to GloryDialogActivity with "what" set to 2, the way ShowselfService starts the screen. I am splitting JsonResponseParser into per-area classes. Push parsing belongs with the room parsers, so parsePushData moves to RoomResponseParser, and this test has to follow it. I only change the import and the call site. The test's purpose stays the same: it checks that the app's own parser, which also caches the pictures, feeds the dialog.

I am not keeping a forwarding method in JsonResponseParser. Leaving one would hide stale callers. I would rather move every caller now, the same way ApiClient is being pointed at AccountResponseParser, HomeResponseParser and UserInfoResponseParser. I still need to check that RoomResponseParser.parsePushData still returns "allData" as a HashMap, because the cast here depends on it. The test should still assert on what the dialog displays.